Several activities hand bare numbers to Android APIs. One passes -1 to setResult, and the code has to carry a comment explaining that -1 means success. Others use 23, 4, 0 and "input_method". These should read as the framework's named constants so readers don't have to decode them. Behaviour must not change.

In CheckOkActivity, both the "return without saving" branch and the "confirm save" branch call setResult(-1, intent). The comment above the first call already notes that -1 is Activity.RESULT_OK. It also notes that the caller treats both paths as success and tells a cancel apart only by the null "data" extra. I want to keep that contract exactly. So I replace the literal with RESULT_OK, which is inherited from Activity, and I leave the result codes, extras and the comment as they are. The comment's warning still holds and stays useful. Switching the cancel path to RESULT_CANCELED would change what callers receive, so that is out of scope here.

The same cleanup applies elsewhere:
- CarInfoActivity's setResult calls.
- The case -1 in ACameraActivity's onActivityResult.
- SDK_INT >= 23, which becomes VERSION_CODES.M.
- setInputType(0), which becomes InputType.TYPE_NULL.
- getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE.
- actionId == 4, which becomes EditorInfo.IME_ACTION_SEND.

Some files need new imports. Each constant equals the literal it replaces, so this is a pure readability change. A test should confirm that both exits of CheckOkActivity still return RESULT_OK, with "data" present only on save.